Several screens that restore the saved scroll position after a reload check for "no visible item" against a bare -1. A helper and a grid setup also pass bare numbers for "no position" and orientation. The magic numbers should become RecyclerView's own named values, so the intent is obvious and matches the framework's meaning.

Today, after the favourite handler saves positionIndex and topView, the reload path calls scrollToPositionWithOffset only when positionIndex is not -1. The -1 comes from findFirstVisibleItemPosition when no row is visible. That sentinel is RecyclerView's NO_POSITION, but nothing in the code says so, and the helper in the search screen also returns a literal -1. I want every producer and consumer of that sentinel to name RecyclerView.NO_POSITION. That way the check and the value it guards against are the same constant rather than two hand-typed numbers that happen to match. The same goes for StaggeredGridLayoutManager's orientation argument of 1, which I'm replacing with VERTICAL.

Behaviour shouldn't change, because NO_POSITION is -1 and VERTICAL is 1. Both reload paths in this file and both in the wishlist fragment still skip the scroll in exactly the same case. I'm not turning the check into a positive-only test. That would be a behaviour change, and this is purely about naming. A test, if any, should pin down that an empty or unscrolled list stays at its default position and that a saved position such as (6, -40) is restored.